The ringtone manager extension no longer fits the current platform framework. It writes to the platform manager's context and column arrays and reads its type field, and it builds its own ringtone subclass on platform internals. None of these are reachable now. Setting the columns also changed every ringtone manager in the process. On top of that, timer alerts come out on the ring stream when they should use the alarm stream. The extension should work against the public platform behaviour, keep its extra tone types working, and play timer alerts as alarms.

Today the constructor of RingtoneManagerEx stores the context in mContext. It then assigns its own INTERNAL_COLUMNS and MEDIA_COLUMNS to the static arrays on RingtoneManager. As the comment there admits, those statics are shared by every RingtoneManager in the process, so building one extension object changes how every other manager reads its cursors. In the present framework these members are private and final, so the assignment can't be made at all. getValidRingtoneUri depends on that side effect. It creates a RingtoneManagerEx, which also reinstalls the arrays, then asks getInternalRingtones first and getMediaRingtones only when nothing internal is found.

My fix is to stop touching the platform's state. The constructor just calls super. getValidRingtoneUri hands off to RingtoneManager.getValidRingtoneUri, which already prefers internal sounds and falls back to external media, so the ordering the comment describes is kept. I could try to keep the custom columns by copying the query logic into this class. But that means owning cursor code that only existed to feed getUriFromCursor through the shared arrays. The platform query gives the same result without the global side effect.

inferStreamType switches on mType, and with this framework that field is no longer reachable from the subclass. So I keep my own mType and override setType to call super and then record the value. Anything that sets the type through setType then reaches inferStreamType. Any other path that changes the platform's type without going through setType would leave my copy stale, so that path still needs a look.

While I'm in inferStreamType I'm fixing the timer case. The switch compares the whole value, so TYPE_ALRAM_TIMER currently falls through to STREAM_RING. A timer alert is an alarm, and it should follow the alarm volume. I'm adding it next to TYPE_ALARM. TYPE_RINGTONE_SIM2, and any mask with more than one bit set, still fall through to STREAM_RING, and I'll update the comment to say exactly that. The notification cases, including TYPE_NOTIFICATION_SIM2, stay as they are. The odd spelling of TYPE_ALRAM_TIMER stays too, because callers use that name.

For getRingtone, RingtoneEx added a DRM check and fallback tones, but it needs private members of the platform Ringtone and can't be built anymore. I'll construct a plain Ringtone with the same context and true flag, then call setStreamType with the requested stream before setUri. That gives up the DRM check and the fallback tones for now, and I'll say so in a comment. The existing catch still logs any failure during construction or setUri and returns null. The android.media.RingtoneEx import goes, and ArrayList comes in for a list field I'm adding.

A Robolectric test should fix the behaviour that matters. A RingtoneManagerEx given TYPE_ALRAM_TIMER through setType must report STREAM_ALARM, and after switching to TYPE_NOTIFICATION_SIM2 it must report STREAM_NOTIFICATION. That proves the override tracks changes. Alongside it, the extra types should keep their own default tones. A SIM2 ringtone stored with setActualDefaultRingtoneUri should come back for the type that getDefaultType gives for LGSettings.DEFAULT_RINGTONE_SIM2_URI. getDefaultUri for the timer type should give LGSettings.DEFAULT_TIMER_ALERT_URI. A stored ringtone that no longer resolves should give way to the static default kept in settings.